The reward-ad screen for power-ups and quick-shop purchases does not fit the rest of the codebase. It drives its Spine skeleton through single-letter calls whose meaning is unclear, such as q, C, D and b. It also still imports the old input-mapping class and the old DictionaryKeyValue package. Those are being replaced project-wide, so this screen will stop compiling alongside the other screens. Bring it in line, using the readable Spine skeleton API and the current platform classes. The visible behaviour must not change: the same centering, the same attachment toggles, the same bone lookups and the same menu-mode input on show.

Today this screen reaches into `skeleton.skeleton` with calls whose intent has to be inferred from context. `q(slot, name)` toggles the "boosterCount" and "freeBooster" attachments. `C` and `D` position the skeleton at half the screen width and height, both in `initScreen` and on every update. `b("boosterCount")` and `b("boosterName")` fetch the bones used for drawing the booster count. `onShow` puts input into menu mode through `InputToGameMapper`. `DictionaryKeyValue` comes from a riextensions utilities package.

The project-wide move is toward the plainly named Spine methods: `setAttachment`, `setX`/`setY` and `findBone`. Input goes through `InputMapping`, and `DictionaryKeyValue` is taken from the platform package. The same single-letter methods are spelled differently in different screens. The popup uses `p`, `x` and `y` where this one uses `q`, `C` and `D`. That is the strongest argument for readable names over keeping a per-file table of letters. Once the other screens switch, the old imports probably no longer resolve, so this file has to move with them rather than later.

I want a straight one-for-one rename per call site, with no restructuring. `q` becomes `setAttachment` with the same slot and attachment arguments. `C` and `D` become `setX` and `setY`, and `b` becomes `findBone`. The arguments stay as they are: `GameManager.screenWidth / 2`, `selectedPowerUp.type`, and the literal slot names. This keeps the change mechanical and easy to review.

The null cases matter most. Passing null as the attachment name has to keep hiding the slot. That covers `updateFreeBoosterLabel` when no power-up is selected, and the booster count when `getRewardAdPowerUpCount()` returns 1. I also need to check the declared types of `boosterCountBone` and `boosterNameBone`. If they are still typed with an unclear short class name, they should become Spine's `Bone`, as the popup screen does, or the `findBone` result will not assign. Any remaining uses of `InputToGameMapper` or the old `DictionaryKeyValue` path elsewhere in this file, such as in the analytics calls, still need a look so the file compiles cleanly.

A test, or at least a manual check, should confirm four things. The skeleton stays centred on screen after a resize. The freeBooster slot shows the attachment named after the selected power-up, and shows nothing when none is selected. The booster count label is hidden for a count of 1 and drawn at its bone otherwise. Showing the screen switches input into menu mode.